The helpers that tap a piece of text in the assistant's main screen, find a visible text view and check log lines now live privately inside the main-cards test class. A new test class is coming for the assistant's info panel on the main screen, and it needs the same way of tapping text and checking logs. Copying the helpers into it would give two copies that drift apart. The tap, find and log-check behaviour should be shared by every assistant test, behaving exactly as it does today.

Today MainCardsTest holds three private helpers. `tap(String)` searches `activity.chatRecyclerView` for a visible TextView whose trimmed text equals the target. It walks up parents until one has click listeners, clicks it, and passes 500 ms so the row animations settle. `find` does the recursive search and skips any view that is not VISIBLE. `logged` scans `ShadowLog` for a tag and looks for a message containing the text. `tapFunction` repeats the walk-up-and-click against `extendFunctionViewPager`, but without the null assert and without the 500 ms pass.

I'm moving `find`, `logged` and a root-taking `tap(View, String)` into `AssistantTestSupport` as protected static methods, since MainPanelTest and probably later screen tests extend it. The `ShadowLog` import moves with `logged`. Taking the root as a parameter lets one method serve both the chat list and the function pager. In MainCardsTest, `tap(String)` becomes a thin delegate on the chat recycler, and `tapFunction` now calls the shared tap too.

One behaviour shift: `tapFunction` now fails with a clear message when the title is missing, where before it threw a NullPointerException. It also now waits 500 ms after the click, which should only make it steadier. The base class can't rely on JUnit's `assertNotNull` being imported there, so it throws an `AssertionError` with the same "no …" message. That looks the same to a test runner. Static `find` in the base sits next to `tap(View, String)` and the subclass's instance `tap(String)`. They overload cleanly, but I should check that no subclass declares a clashing `find`. The existing MainCardsTest cases remain the check that nothing changed in behaviour.